The layout-emitting screens (the action screen, PIN entry, bordered box, about screen and others) create their column, row and box nodes through a separate set of node helpers: a UiNode companion plus NodeSetters constants for the constructor, measure policy, locals, key hash and modifier. These helpers duplicate what Compose UI already provides on its own layout node type. Having two paths for the same job makes these screens harder to read and keep in line with the toolkit. Every screen should build and update its layout nodes directly through the standard Compose UI node API, with no change in behaviour.

Right now ActionScreen emits two layout nodes: a column for the whole screen and a row for the action button. For each one it reads composer.compoundKeyHash, takes the current LocalMap, and materializes the modifier. It then touches UiNode.COMPANION and takes NodeSetters.CONSTRUCTOR as a NodeConstructor. After that it calls startReusableNode and either createNode or useNode, depending on composer.inserting. Finally it pushes the measure policy, the locals and the modifier through Updates.set, using NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, and the key hash through KeyHashes.applyKeyHash, using SET_KEY_HASH (typed as KeyHashSetter). The row block repeats the same sequence with its own names.

The need is not a bug. These NodeSetters entries are a second route to the factory and the property setters that ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want each emitting site to use those directly. That way the node code reads like every other Compose layout, and only one source is trusted for how a node is built and updated. PinEntryScreen, BorderedBox and AboutScreenContent have the same pattern and get the same treatment. More screens probably do as well, so I will search for every reference to NodeSetters and UiNode.

I could keep the project types and just point their constants at the Compose accessors. That leaves an extra layer that names the same thing twice, and readers would still have to chase the alias. So I will call the companion getters in place and give the locals their real types. The constructor becomes Function0<ComposeUiNode>, and the key hash setter becomes Function2<ComposeUiNode, Integer, Unit>. I will keep the companion getClass() call that sits in front of the constructor fetch, so each site keeps its current shape. Apart from the node-helper calls themselves, I will not change the control flow: the inserting branch, the order of the four updates, and the end(true) calls that pair with the two startReusableNode calls all stay as they are.

The key hash path needs care. It is still written only when inserting, or when rememberedValue() differs from the boxed key hash. KeyHashes.applyKeyHash now receives the Compose setter rather than a KeyHashSetter, so I need to check that its parameter type accepts a Function2 over ComposeUiNode. Updates.set and composer.createNode have the same question about accepting the Compose setter and constructor types. If any of them is declared against the old project types, its signature has to change too. AboutScreenContent goes through differently named helpers for the same calls, so those signatures need the same check.

For imports, this file needs androidx.compose.ui.node.ComposeUiNode, and the four node imports go away. I also have to make sure Function0 and Unit resolve here. BorderedBox needed an explicit Function0 import, so I will look at this file's existing imports rather than assume. Once every screen has moved over, the node package may have no callers left. Whether to delete it depends on a search across the project.

For tests, a Compose UI test that renders ActionScreen should show the title, the optional subtitle and the OK button. Focus should reach the button through the focus requester, and a click should call onClick. A recomposition test should also change state that does not touch the key hash, then confirm that the column and row nodes are reused rather than recreated and that the layout still matches. The same render-and-recompose checks for PIN entry, the bordered box and the about screen would show that the switch is behaviour-neutral across all of them.